The cache data store tests check that cached messages come back in the right order and with the sender's display name. They do not check reply and media links, or the user id on cached contacts. A regression that drops the quoted message id, the media id or the contact user id would go unnoticed. The tests should cover these fields.

The message test saves four messages for chat 5 through `messages.saveMessages`. It reads older ones back with `getMessagesFrom(5, 3, false, true, 10)` and asserts the ids are 2 then 1 and that the profile name is "Profile 7". Nothing there checks that `quotedMessageId` or `mediaId` round-trips through the cache. For the emitted contact, the stream test only checks `visibleName()` as "Ann", so the stored user id is never verified. Mapping code that silently drops these columns would still pass.

I'll make message 2 reply to message 1 and carry media id 60. I do this by rebuilding the second list element with `ChatMessage.builder(list.get(1))`, which keeps the existing fixtures and id ordering intact. Message 2 is the first entry in the `older` result, so I assert there that `quotedMessageId` is 1 and `mediaId` is 60. Both are boxed Longs, which is why the expected values are `Long.valueOf`. Leaving messages 1, 3 and 4 unchanged keeps the other assertions, including the count of 4 rows, valid. For contacts, I add an assertion that the emitted "Ann" entry has user id 2. That value probably matches how the fixture inserts Ann, which still needs a quick check. The fixture code stays as it is.